The brand-list screens, including the HDMI switch list, use misleading names. The method that builds the adapter, wires up search and handles taps is called checkFirebaseDatabase, but it never touches Firebase. The TextWatcher parameters and the TextView that reads the tapped row also have cryptic names. This makes the screens harder to read and maintain. The names should say what the code does, and behaviour should stay exactly the same, consistently across the sibling list activities.

Right now onCreate fills remote with brand names such as Sabrent and then calls checkFirebaseDatabase. That method creates the WordAdapter, attaches a TextWatcher that filters the adapter on each keystroke, and sets a click handler. The handler reads the brand from the tapped row's txt_pdt_name text, not from remote.get(position), so it stays correct while a filter is active. Nothing in that body is Firebase-related, so the method name misleads anyone reading it. I rename it showBrandList, since that describes what it does. I use the standard Android names for the TextWatcher parameters (s, start, count, after, before) and rename the local TextView CheckName to textView. The filter call still passes s.toString(), and the brand is still read from the row text, so behaviour does not change.

The same pattern is copied into RemoteCameraList, RemoteHomeTheaterList, RemoteSoundBarList and RemoteProjectorsList, probably among others. I apply identical renames there so the activities stay parallel. In some of them I also rename the SharedPreferences local OutVal to prefs. Each rename is private or local, so the only caller to update is the one in onCreate. Consolidating the activities into a shared base class is tempting, but it is a larger refactor than this naming cleanup calls for. A test should confirm that typing still filters the list and that tapping a filtered row opens the brand shown on that row.